The baby theme album's birth-date screen uses listeners with generic names like DoneClickListener and DateChangeListener. Other screens need those names for their own, unrelated listeners. The names are ambiguous and collide. This screen's listeners should say what they do: save the baby's birth date and track its changes.

Right now QZoneBabyThemeAlbumDateSetActivity builds its done button listener from DoneClickListener(this). It passes DateChangeListener(this) to datePicker.init along with the year, month and day. Both classes live in the shared unnamed package. That package is now filling with one-purpose listeners for many screens. A DoneClickListener there is about to mean the video preview's "accept and finish with RESULT_OK" handler, which takes a PreviewVideoActivity. So the baby date classes need names tied to their job: saving the birth date, and reacting when the picked birth date changes. That avoids a clash and makes the code clearer.

I keep the behaviour as it is and only switch the imports and the two constructor calls, to BabyBirthDateSaveListener and BabyBirthDateChangedListener. The renamed classes still need to take this activity and do what the old ones did. I should also check that no other caller still points at the old date listener. A quick test should confirm that tapping done still saves the date and that moving the picker still updates dateText.